The master-app monitor service waits for the master app to be installed so it can launch it, but if the app never arrives the service apparently keeps waiting indefinitely, tying up its worker and possibly a wake lock. It should give up quietly after ten minutes without launching anything, so an abandoned install does not leave the service running in the background.

The existing test shows `MasterAppMonitorService` eventually starting an activity with `FLAG_ACTIVITY_NEW_TASK` and releasing its wake lock on destroy. It probably polls for the master app inside `onHandleIntent` with nothing that ends the loop when the app is missing. I want a ten-minute deadline: record a start time when monitoring begins, and on each poll stop once ten minutes have passed, returning without starting any activity. The elapsed time has to come from `SystemClock` rather than wall-clock time or a loop counter, because under Robolectric only `SystemClock` moves when the test advances it. Each wait between polls should be short enough that the loop notices the deadline within a few seconds. Whether the wake lock should also be released on this path needs a look; it probably should be.

The test calls `onHandleIntent` on a daemon thread and waits about 1.5 seconds so the loop is running. It then moves `ShadowSystemClock` forward ten minutes and joins the thread for up to five seconds. It checks that the thread has finished and that no activity was started. The daemon flag keeps a broken version from hanging the test run.